The review order screen is only half wired up. It never shows the store's delivery and takeout times, its brand colour or its online payment option. It doesn't show the user's name or the chosen delivery address, and it gives no prompt to pick an address when there isn't one. When someone logs in or registers from this screen, the login broadcast arrives but nothing happens, so their loyalty and member-get-member prizes never load for the cart. The screen should reflect the store, user and address it already observes, and should pick up a fresh login without being reopened.

Right now the presenter's store observer sets up the cart and address observers, redraws the invoice and requests business hours, but it never tells the fragment anything about the store itself. The user observer only stores the user. The address observer stores a non-null address, pushes it to `addressSubject` and recalculates totals, but the fragment never hears about it, and a null address does nothing at all. The login receiver casts the presenter and then stops, so a login on this screen has no effect. The data is all there; it just never reaches the view.

I'll keep all view work behind `runWhenAttached`, so anything that arrives before the fragment attaches is queued rather than lost. Each view update becomes a small named action object: store times, theme, online payment, address, address placeholder, and a create-time setup that listens for logins and starts with the loyalty and member-get-member buttons hidden. The existing private generic `runWhenAttached(V.() -> Unit)` erases to the same JVM signature as a function-typed overload the action objects are probably passed through. I'll give it `@JvmName("runWhenAttachedTo")` rather than rename it everywhere. The user observer moves into `UserObserver`, which shows the name, and that class has to become an `Observer<User?>` to match. The receiver then calls a new `onUserLoggedIn`.

There are some edge cases. The theme is applied only when `settings.primaryColor` is non-null, and online payment is shown only when `onlinePaymentAvailable == true`, since it is nullable. A null user means logged out and leaves the stored user as it was. A null address shows the placeholder instead of being ignored. `onUserLoggedIn` waits on `whenCartIsLoaded`, because loyalty and member-get-member need the cart's voucher, which may be null and is passed through as is. It uses `store!!` on the assumption that the store is known once the cart has loaded; that still needs a look. The store observer fires again for every non-null store, so the store actions may be queued more than once. That is probably harmless, since each one just redraws.

A test should check several things. A login broadcast should lead to `loadLoyalty` and `loadMemberGetMember` with the store id and the cart's voucher, but only after the cart is loaded. A store with a null colour should not be themed. A store with `onlinePaymentAvailable` null or false should not show the payment option. A null address should show the placeholder, and a non-null one should show the address and still recompute totals.